The match-list binding with grid, list and tab adapters cannot be driven by variable id the way other data bindings are. Code that sets its adapters generically gets nothing applied. It should accept its three adapter variables like the other list bindings do.

Today `MatchListBinding3` has typed setters: `setGridAdapter`, `setListAdapter` and `setTabAdapter`. It also passes its lifecycle owner to `includedTabs`. But it does not override `setVariable` or `onFieldChange`. Any caller that binds by variable id therefore has no path into those setters. It probably also leaves abstract methods of the base binding unimplemented. The same gap exists across the other list bindings, so I am giving each one the same pair of methods with its own ids.

Here I map id 10 to the grid adapter, 9 to the list adapter and 8 to the tab adapter. I delegate to the existing setters rather than touching the fields, so their rebind logic still runs. An unknown id returns false. A null value passes through, which means adding the `androidx.annotation.Nullable` import. A value of the wrong type will fail on the `RecyclerView.Adapter` cast. `onFieldChange` returns false, because I believe this binding observes no fields, though that needs a check. A test should set each id and confirm the matching adapter lands and true is returned, and that an unrelated id returns false.